The IP output handlers and panes still cast values that are already typed, such as the first entry of getIpOutputInfos() or the result of getIpInfoBean(). These casts add noise and hide the real types. They should go everywhere, with no change in behaviour.

In IpOutDvbHandle, the handler takes the first IP output with pane.getIpInfoPane().getIpInfoBean().getIpOutputInfos().get(0) and casts the result to IpOutputInfo. Elsewhere the service code declares the list as List<IpOutputInfo>, so the getter probably returns that generic type already and the cast does nothing. The same pattern appears in IpOutIptvHandle, IpOutDvbInfoPane, MulticastInfoPane, IpInfoHandle and P5000IpServiceImpl. Each of these has casts to P5000IpInfoBean, P5000IpServiceIF or IpOutputInfo that look redundant.

I am removing the casts rather than adding checks or helpers, because the goal is purely cosmetic. For this to compile, the getters have to be declared with the specific types: getIpOutputInfos() as List<IpOutputInfo>, and getIpInfoBean() and getIpServiceIF() as the P5000 types. I still need to confirm that. Runtime behaviour does not change. An empty list still throws on get(0) in the DVB handler, exactly as before. No new test is needed beyond a successful build and the existing paths.